The signup sheets screen still calls its image loader and its LoaderManager through unclear short names: a `d_2` type, and methods such as `m()`, `c(...)`, `e(...)` and `g(...)`. Nobody can tell what these calls do without digging into other code. Several sibling fragments and adapters that share the same image loader are being moved to the libraries' normal public names, and this screen has to move with them so it still builds. Its behaviour must not change: the household member's avatar and name, the first load of signup sheets, and explicit refreshes should all work as they do now.

Today `SignupSheetsFragment` keeps a `d_2` field that it fills from `d_2.m()` in its constructor. It shows the household member's photo with `imageLoader.c(url, view)` inside the loop that matches `getPersonId()` against `personId`. It drives its loader with `LoaderManager.getInstance(this).e(0, null, ...)` during view setup and `.g(0, null, ...)` in `loadSignupSheets()`. The neighbouring files switching to Universal Image Loader's `ImageLoader` show what these names mean: `m()` is the singleton getter `getInstance()`, and `c` is `displayImage`. Those files now import `ImageLoader` and no longer import `pf.d_2`, so this fragment has to switch too. Otherwise it won't compile against the shared types, and adapters that now take an `ImageLoader` can't be handed this fragment's loader.

The LoaderManager calls need the most care, because the two calls are not the same operation. The comment next to the first call says it fetches only on a first creation and reuses the loader's results after a configuration change. That behaviour is `initLoader`. The call in `loadSignupSheets()` is the explicit refresh, which has to throw away the old loader, and that is `restartLoader`. Swapping these would either refetch on every rotation or make the refresh do nothing. So I map `e` to `initLoader` and `g` to `restartLoader`, keeping loader id 0, the null args and the same callbacks. I could put a wrapper around the old names instead, but that would keep the unclear names alive. Renaming at each call site matches what the sibling files do.

Nothing else in the fragment should move: the `householdMembersDataHelper` lookup, the formatted name string and the `break` after the first match all stay the same. A test should check three things. First, the view setup starts loader 0 once and a configuration change reuses its data. Second, `loadSignupSheets()` restarts it and triggers a new load. Third, the matching household member's thumbnail URL reaches the avatar view through the singleton loader. Any other callers that still pass a `d_2` into these adapters probably need the same update, and I still need to check for them.